View lookups across the app still cast the result of findViewById to the target type, even though the generic findViewById makes these casts redundant. They add noise and lint warnings. The wanted outcome is clean binding code that works exactly as it does now.

In PracticeBaseFragment.bindViews each lookup is cast by hand. The fields feedbackLayout, statusIcon, nextButton, retryButton and resultMessage get this, and so does the local textView that ends up in resultIcon and has its text colour set to -1. The casts are probably left over from before findViewById became generic. The declared type of each field already gives the target type, so the casts add nothing. I'll drop them and let the assignment infer the type. I won't add a helper or switch to view binding; that would be a far larger change than this cleanup needs. The ids, including the odd names reedbackLayout and txtMsgReedback, stay as they are.

The same cleanup goes through the other view holders, adapters, custom views, fragments and DetailActivity so the codebase is consistent. It doesn't change behaviour. A wrong view type in a layout still fails with a ClassCastException, now from the generic method's implicit cast rather than the explicit one. A missing id still yields null. A compile plus a quick run of a practice screen should confirm the bindings still resolve.